The connection watcher no longer lines up with the types and streams around it. Its status collector is typed with the screen's UI connection state instead of the VPN status the controller emits, and the geo case reads the wrong stream. Each case should deliver the right data.

Case 0 of `run()` collects `viewModel.controller.status` and types the lambda parameter as `ConnectionState`. That type is the UI-level enum (PREPARING, SHOWING_AD, CONNECTED and the rest) that `MapUiState` derives. The controller emits the VPN event type, which the rest of the code now imports as `model.VpnStatus`. `MapUiState` aliases it as `VpnEvent` and reads fields like `connectionInfo.state` and `sessionId`. I'm writing the fully qualified `model.VpnStatus` in the lambda rather than dropping the annotation. The annotation documents what `onStateChanged` receives, and it keeps the name apart from the similarly named UI enum. I still need to check that `onStateChanged` takes `VpnStatus`.

Case 2 collects `geo.updates`, but the stream that should drive `onGeoUpdate` is probably `adRefreshes`. I'll confirm its element type matches that handler's parameter. Cases 1 and 3 stay as they are. A test should emit a status on the controller's flow and an item on `adRefreshes`, then assert that `onStateChanged` and `onGeoUpdate` receive those exact values.